Paging in the interactive message list misbehaves. When the user scrolls to the bottom, several scroll events can fire before the first page comes back, so the same bottom edge can set off more than one load-more request and pages get skipped or fetched twice. Newly appended items are not reported to the list correctly, so they may not appear or animate as they should. A failed load-more swaps the whole list for the error view and leaves the page counter advanced. A failure deep in the list should leave the loaded items visible and let the next scroll retry the same page.

Right now the scroll listener checks `count > page * 15` every time the user reaches the bottom, bumps `page` and calls `requestData()`. Nothing stops this while a request is still in flight, so repeated scroll events at the bottom each increment `page` and fire another request. In `onSuccess`, when a later page arrives, the items are appended to `messageCenters` but the adapter is told `notifyItemChanged((page + 1) * 15)`. That position is unrelated to the rows that were actually inserted, and it may not even exist yet. The `onError` overloads that take a tag call `setViewState(1)` no matter which page failed, and `page` stays raised after the failure.

I'll add an in-flight guard: a boolean set when a load-more starts and checked together with the count condition. It is cleared at the start of `onSuccess`, before the null-result early return, and in all three `onError` variants. If any path forgot to clear it, paging would stop for good. For the insert, I'll record `messageCenters.size()` before `addAll` and call `notifyItemRangeInserted(start, value.size())`. That is precise, and it is better than falling back to `notifyDataSetChanged`, which the first-page branch already uses. For errors, I'll mirror what the empty-page branch already does. When `page > 1` I lower it, so the next scroll retries the same page, and the loaded content stays on screen. Only a first-page failure still shows error state 1. The no-argument `onError`, empty before, now only clears the flag.

Tests should check that two bottom-scroll events before a response produce a single request. They should also check that a failed page 2 drops `page` back to 1 without changing the view state, and that appended items are reported at the old list size with the new items' count.